The artist action handler reaches into the Play Billing library's internal classes for its logging: the log utility, success and failure events, and the log message and its builder. This ties our code to unstable internals. It should use the project's own billing logging types instead, with logging behaviour kept the same.

Right now ArtistActionHandler imports zzb, zzga, zzge, zzhd and zzhe from com.google.android.gms.internal.play_billing. It builds a message with a zzhd builder, casts the result of zzf() to zzhe, and hands it to the n_2 subject. On failure it calls the fully qualified play_billing zzb.zzl to log "Unable to log.". Depending on another library's internal package is fragile. I want these references to point at our billing.logging types instead: BillingLog, ApiFailureEvent, ApiSuccessEvent, BillingLogMessageBuilder and BillingLogMessage.

The least invasive way is to import each one under its old short name with an alias. That leaves most of the method body alone, so the builder calls and the zzhe cast keep working. The catch block has to drop its fully qualified play_billing path, or it would keep calling the old class. zzgu still comes from play_billing and stays as it is for now. I still need to check that the billing.logging classes expose the same members, such as zzm, zzf and zzl. A test should check that a message of the new type reaches the subject, and that a throwing logger falls back to BillingLog.